After the push token is registered in HomeFragment, the home screen handles the server's reply as a plain string. The save-push-token endpoint actually returns a structured message object. The callback should receive that typed reply so the push-token registration result is handled correctly before the home page loads.

Today HomeFragment builds a parameter map with "pushToken", calls mTmModle.saveAppPushToken, applies the single-feed transformer, and subscribes with a QxNLSingleObserver<String>. On success it logs the value and calls getHomePage(). The model method is being retyped to yield Feed<TmBaseMessage> in place of Feed<String>, which matches what the endpoint returns. After that, the String-typed observer in this fragment no longer matches the type. So the observer's generic parameter and the onSucceed argument both become TmBaseMessage, and the import for the bean is needed.

The other option would be to keep String and convert somewhere, but the model is moving to typed replies, so the caller should follow that. The log line will print the message object through its toString, which is only diagnostic. The success path still calls getHomePage(), and any failure handling stays with the observer's parent class. Other callers of saveAppPushToken probably need the same retyping and should be checked. A test should verify that a successful push-token save still triggers getHomePage().